The login field masks any run of up to 11 digits as a partial CPF while the user types. That leaves short CPFs, such as ones that lost their leading zeros, full of mask punctuation, so the screen cannot simply pad them with zeros. Digits-only input under eleven digits should stay bare. Exactly eleven digits should show as a CPF, and 12 to 14 as a carteirinha.

Right now the TextWatcher in LoginMask strips the mask with Mask.unmask. If what is left matches one to fourteen digits, it applies Mask.CPF when the length is at most 11 and Mask.CARTEIRA otherwise, and sets mascarado. So typing "123" already produces partial CPF formatting. A short CPF the screen wants to pad with zeros then comes with dots and dashes mixed in, which is the underlying problem. My fix keeps the same regex-plus-length branching but tightens it. Only 11 to 14 digits get masked: exactly 11 gets the CPF mask, 12 to 14 the carteirinha mask.

A digits-only string shorter than that, including the empty string, is set back to the bare digits with mascarado false. That also strips punctuation left over when the user deletes below eleven digits. Anything else still follows the e-mail path unchanged. More than 14 digits now also gets set back to bare digits, rather than taking that path as before. I'll update the class comment to match. Tests should check that 10 digits stay bare, that 11 are masked as a CPF, that 12 and 14 are masked as a carteirinha, that deleting from a masked CPF down to 10 digits gives bare digits, and that an e-mail is left as typed. The padding itself probably belongs to the screen and needs a look there.